The request helpers in MiWearBindDataRepository accept lambdas returning `Response<RestResult<T>?>?`. Both the response and its body are typed as nullable even though the service calls never return null. That forces callers and the service interface into awkward nullable signatures. They should take non-null response types so the API reflects reality.

Both private helpers, `request` and the retrying variant that takes `timeDiff`, declare their `function` parameter as a suspend lambda returning `Response<RestResult<T>?>?`. The outer nullability means a null response is allowed. The inner nullability means the wrapped result is typed as possibly null. Retrofit suspend functions return a non-null `Response`, so the outer `?` probably only exists to match a nullable declaration on `MiWearBindService`. I want the type to say what actually happens, so I'm tightening both helpers to `Response<RestResult<T>>`.

This is a signature change, so the service interface methods probably need their return types tightened too, or the call sites won't compile. The helper bodies should also be checked for `?.` or `!!` on the response or the result that exist only because of the old nullability; those probably become redundant. I should keep the existing null-body check, because `Response.body()` can still return null at runtime. A test should confirm that a successful response reaches `success`, and that an empty body or an error response still goes to `error`.